The method in MSTemplate that wraps the certificate template into the MS certificate-extensions attribute uses throwaway local names (vect1, qz, sss). This makes the structure hard to follow. Readers should be able to see what each ASN.1 layer is. The encoded output must not change.

Today the method builds seqTemplate and wraps it in a DERSequence and then a DERSet (setSeqTemplate). It then fills vect1 with PKCSObjectIdentifiers.MS_CERT_EXTENSIONS_OBJID and that set, wraps vect1 in the DERSequence qz, wraps qz in the DERSet sss, and returns sss. The names don't say what each layer is. The surrounding code already uses a vecX/seqX/setX naming style, so I'll follow it: vecExtensions for the vector and seqExtensions for the sequence. The outer set goes straight into the return because the extra local adds nothing.

This is a rename, plus dropping the sss local. The order of elements added to the vector and the nesting of set, sequence and set stay exactly as they are, so the DER bytes cannot change. Other places in the project have similar throwaway names and may be cleaned up the same way. A test should encode the returned DERSet for a fixed template and compare the bytes with those the current code produces.